When a `JdcsclVo` is converted into a `TXtJdcscl`, the remark and the create/update timestamps are lost, because only some fields are copied across. The converted record should carry the vo's remark, creation time and last-update time, so that saved data reflects what the caller supplied.

Right now `getJdcscl` copies the number (`bh`), `cscl`, `dqjd`, `mdjd` and some other fields into a new `TXtJdcscl`. The doc comment says outright that remark and create/update times are not carried over, as if `TXtJdcscl` had no setters for them. It does have them: `setCBz`, `setDtCreateTime` and `setDtUpdateTime` are there to use. So that comment is wrong, and I'm deleting it rather than rewriting it. I'll map `bz` to `CBz`, `cjsj` to `DtCreateTime` and `zhxgsj` to `DtUpdateTime`, placed next to the `bh` copy and following the same direct-assignment style.

If the vo has null in any of these, null just passes through, which is fine for a plain copy. I'm assuming the vo's time getters return the same type the entity setters take; that needs a quick check. Callers that relied on the entity's times being empty, for example code that fills in timestamps later, should probably get a look. A test should build a vo with a remark and both times set and check that the returned entity carries all three unchanged.